The live room screen passes bare numbers to library calls: an integer flag set when Base64-encoding the push URL token, and integers when setting the display aspect ratio on the screen-share, big and small video views. Nobody reading the code can tell which encoding options or scaling modes these numbers mean, and a slip such as a wrong digit would go unnoticed. Please make each of these calls say what it asks for, through the named values the Base64 and video view APIs already provide. Runtime behaviour must stay exactly the same: same token text, same scaling on each view.

Right now the token for the push info URL is built with Base64.encodeToString on an HMAC-SHA1 result, and the flags argument is the literal 10. In Android's Base64, 10 is the bitwise OR of URL_SAFE (8) and NO_WRAP (2). So the output uses the URL-safe alphabet and has no line breaks, which matters because the token goes into a URL. Writing it as URL_SAFE | NO_WRAP gives the same value, so the token bytes do not change. The readers just stop having to decode a bitmask in their heads. I keep the surrounding try/catch and the string building as they are.

The video views work the same way. mScreenSharePLVideoView and mBigPLVideoView call setDisplayAspectRatio(2), and mPLVideoView calls setDisplayAspectRatio(1). In PLVideoTextureView these map to ASPECT_RATIO_PAVED_PARENT and ASPECT_RATIO_FIT_PARENT. I need to confirm those integer values against the player library version in use, because if the constants differ, the refactor quietly changes how the views scale. Paved fills the parent and may crop. Fit letterboxes. Only the small view used fit, and that difference has to survive. The mirror settings and size-change listeners next to these calls stay untouched.

I could add local constants in this activity. Using the library's own names is better: they already exist, they document intent at the call site, and they follow the library if it ever renumbers. The same bare numbers may show up in other activities or fragments, so that still needs a look for consistency. A unit test can assert that URL_SAFE | NO_WRAP equals 10 and that the two aspect constants equal 2 and 1. Those pins are what make this a no-behaviour-change edit. A quick manual check that the screen-share, big and small players scale as before would also help.